When a supply file ("fornitura") is validated or parsed, the XML machinery still honours DOCTYPE declarations and may load external DTDs the file points to. Input files should be processed on their own, without reaching outside resources, while plain files keep validating and converting as before.

Today validaFornitura calls schema.newValidator().validate directly on a StreamSource wrapping the caller's stream, with the validator left at default settings, so any external DTD the document references can be fetched during validation. The DocumentBuilderFactory instances in ConverterBase.newDocumentBuilder and in ControllaSoggetti are likewise only namespace-aware, so they accept a DOCTYPE. Files of this kind have no reason to carry one, so refusing it outright on the parsing side is simpler than tuning entity handling.

For the validator I keep a local Validator and set XMLConstants.ACCESS_EXTERNAL_DTD to the empty string before validating, which permits no protocol. This is a standard JAXP property rather than a Xerces feature string, so it probably does not depend on which implementation is loaded. The schema object itself stays as it is. A test should check that a well-formed supply file without a DOCTYPE still validates, and that one declaring an external DTD fails validation and fails to parse.